The main screen test checks the home page's texts and that the banner is visible, but never checks that the home page's video player actually loads the course video. A regression in wiring the player to the course video URL would go unnoticed. The test should verify that the home page's player is set up with the course video.

In MainScreenTest, the home page assertions cover the expected texts ("书画学堂", "零基础国画入门" and others) and that vpBanner is VISIBLE, then the test switches tabs. The home layout probably contains an ExoPlayer PlayerView with id playerView, and nothing confirms that a player is attached or that it points at the right media. I add one assertion on the home page. It finds the PlayerView by R.id.playerView, takes its player's currentMediaItem and localConfiguration, and checks that the uri string ends with "/video/course.mp4". That needs a PlayerView import.

I match on the path suffix, not the full URL, because the host probably comes from RetrofitProvider or the test's mock server and can change. The non-null assertions are deliberate. A missing player, media item or configuration should fail the test just as a wrong URL does. I still need to confirm that the layout id is really playerView and that the player is set by the time the home page texts are checked.